The inflation helper that the list adapters call has a name that is going away. ProjectAdapter and its sibling adapters must point at the renamed helper. Row inflation has to keep working exactly as it does now, so the project, skill and education lists still build.

ProjectAdapter's onCreateViewHolder does more than inflate the row. It creates a ProjectDbHelper and grabs the context from the parent ViewGroup. It also builds an AnalyticsTracker with 23. Then it inflates R.layout.item_project through LayoutInflaterHelper.inflate, passing the parent and false, and wraps the result in a ProjectViewHolder. The helper now lives in views under the name ViewInflater. The new Interest, Achievement and Reference adapters already call ViewInflater.inflate with the same four arguments. So the minimal fix is to change the import and the call site, and leave every argument and everything around them alone.

I could add a forwarding alias under the old name. That would leave two names for one thing, so I'm updating callers instead. SkillAdapter and EducationAdapter2 need the identical edit. I still need to search for any remaining LayoutInflaterHelper references. A build plus a quick check that project rows still render with the footer only on the last row should be enough.